The join flow's event names are inconsistent. Some carry an "Effect" or "Event" suffix and some do not, so the collectors and the view model use different names for the same thing. The verification-screen event in the user-info collector should use the same plain naming as the others, so the join event types read uniformly.

In the user-info collector, each branch checks the emitted event against a type and calls into JoinUserInfoFragment. The branch that opens the verification screen matches MoveVerificationEffect and passes its getJsonUserString() to _access$moveJoinVerificationFragment. The neighbouring branches use plain names like StartAnimateNextButton and UserName. The view model's request-verification closure fires JoinEvent.MoveVerificationEffect with a userModelJson argument. The event is being renamed to MoveVerificationFragment with a jsonUserString property, so this collector has to match the new type or the verification navigation stops firing. I keep the accessor name the same, so only the type in the instanceof check and the cast change.

Other files move in step. The closure now emits MoveVerificationFragment(jsonUserString = getUserModelString()), and its KDoc reference changes to match. The id/password collector drops the same kind of suffix, for example StartAnimateNextButtonEvent becomes StartAnimateNextButton and JoinFinishSuccessEvent becomes FinishSuccess. A test should check that emitting MoveVerificationFragment with a given JSON string calls moveJoinVerificationFragment with exactly that string.